Several small methods in UIFactory store a freshly built NinePatchDrawable in a local variable only to return it on the next line. The same redundant pattern appears in ByteUtil and the Android platform code. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In UIFactory, each of the three nine-patch helpers looks up a TextureRegion. If the region is found, the helper builds a NinePatch, wraps it in a NinePatchDrawable held in a local named drawable, returns that local, and otherwise returns null. Two helpers take split values from a rectangle. The third uses integer halves of the region size, and its comment about 64 versus 65 widths stays as written. The local adds nothing, so I'll return the new NinePatchDrawable directly and leave the NinePatch construction, the split arguments and the null fallback exactly as they are. I considered folding the NinePatch into the same expression too, but keeping it as a named variable makes the split arguments easier to read.

The same cleanup applies in ByteUtil.bytesToString and in the locale string method of AndroidPlatformInterface. Both keep their comments about the default charset and the trailing underscore. This is a purely mechanical change, so no new test is needed. Existing behaviour to pin down is that a missing region still yields null and that a found region yields a drawable with the same split values.